Settings access in the app goes through a class named AppSettings3, while code such as the news spinner already uses AppSettings for types like AppSettings.FeedType. Having two names for what is meant to be the one settings singleton is confusing, and it invites new code to pick either one at random. The wanted outcome is that every caller reads settings, handles, URLs and the app ID through AppSettings alone, so there is a single obvious entry point. Behaviour must stay the same: the same sections appear, the same URLs are built, and refresh still happens in the same places.

The news fragment keeps a field `settings` typed as AppSettings but fills it from AppSettings3.getInstance(). Inside the section-building block it also calls AppSettings3.getInstance() directly for hasOfficialNews, getTwitterHandle, getFacebookPageName, getString with SP_INSTAGRAM_NAME and getInstagramUrl. At the same time it refers to AppSettings.FeedType for sort orders. So one file already touches both names, and the field's declared type shows that AppSettings3 has to be assignable to AppSettings. The need is simply to settle on one name. AppSettings3 serves as the instance holder, and AppSettings is probably the base type.

I want every call site to go through AppSettings.getInstance(), and AppSettings.refresh() where refresh is called. I could reuse the existing `settings` field in this fragment instead of calling getInstance() again. That would be a tidier local fix, but it leaves every other class pointing at AppSettings3. A plain name swap keeps each call identical in shape and easy to check. It also lets me drop the AppSettings3 import here, since nothing else in the file needs it. Before I rely on this, I need to confirm that AppSettings itself exposes a static getInstance() and refresh() that return the same singleton. If it does not, those need to move into AppSettings first.

The same swap is needed in the Facebook feed fragment, including its two refresh calls. It is also needed in the map image loader, update checker and downloader, in the ApplicationConfiguration constructor that takes an app ID and in the contest sign-up fragment. The sign-up fragment has a comment mentioning AppSettings3 that should name AppSettings instead. Its static appId is read at class load, so whatever getInstance() returns at that moment must already be initialised, just as it is today. Other files change too, so I should search the project for any leftover AppSettings3 reference before removing or renaming that class.

Tests should pin down that the news spinner produces the same sections under the same conditions. An official item appears only when hasOfficialNews is true. Twitter and Facebook items appear when their handles are non-empty. For Instagram, the native fragment is used when SP_INSTAGRAM_NAME is set, and the web fragment is used only when it is empty and an Instagram URL exists. The map update URL built from AP_MAP_UPDATE_URL and the app ID should also come out the same.